In the bus-route screens, the list and detail fragments are placed in the activity's fragment manager even though their containers sit inside each page's own view. Because of this, the system back key and state restoration do not behave correctly. Each page should manage its own screens, so that back returns to the list and a restored detail shows the route it was showing.

In TrafficBusDetailTypeAbyBusMain.onCreateView, on first creation, the code replaces content_by_bus with a TrafficBusDetailTypeAbyBusList through getActivity().getSupportFragmentManager(). The existing comment says this is meant to let the list outlive the fragment's transactions. But the container belongs to this fragment's view, so the activity's manager ends up owning a child whose host view it does not control. Because of that, restore and back-stack handling cross page boundaries. Switching to getChildFragmentManager() makes the page own the list. The savedInstanceState == null guard stays, so the child manager restores the list itself and nothing is stacked twice.

The same swap is needed in the other three Main fragments. BaseFragmentBus then has to push detail screens into the child manager and make the page the primary navigation fragment, so the system back key pops them. It should also pass real instances with arguments instead of a static Bundle. Tests should check three things: that onBackPressed returns to the list, that a restored detail shows its own route after another route was opened, and that the shown() helper searches the pages' child managers.